Several dialogs and panels build their fonts with bare numeric style arguments, such as 0 and 1, instead of the named AWT style constants. That makes the intended plain or bold style hard to read and easy to get wrong. Replace the bare numbers with the named constants, keeping the fonts exactly as they look today.

In ShowOutput, lblStatus gets a Tahoma 14 font with style 0, and the text area ta gets a Monospaced 13 font with style 1. Those integers are the values of Font.PLAIN and Font.BOLD, but a reader has to know that. The same pattern appears in ShowDBSrvOutput, ShowProcessOutput, Connection, ServicePanel and at least one other file, so I want to fix them together. Fixing one file alone would leave the codebase inconsistent.

I'll use the fully qualified java.awt.Font.PLAIN and java.awt.Font.BOLD here, because this file already writes java.awt.Font qualified. That way I don't need to add an import. In files that already import Font, I'll use the short name. The constants have the same values as the literals, so font sizes, families and rendering stay the same. No test needs to change. At most, a quick check that both dialogs still show a plain status label and bold output text.